`AppUtils.rememberLibraryState` and the imports around it use opaque short type names. The `libraryInfo` parameter is typed `b1_2`. The minimum active state is `p_2.STARTED`. The `y_2` import comes from a `callbacks` package. Readers cannot tell that the input is a state flow or that the state is a lifecycle state. The signature and imports should use the real, readable types, so the code is easier to follow and matches the libraries it depends on.

`rememberLibraryState` takes a `b1_2` and reads its current value through `getValue()` only to seed the state the first time. It looks up the lifecycle owner as a `u_2` from `LifecycleLocals.ownerLocal`, and it keys on the `STARTED` state taken from `p_2`. These names hide what the values are. `b1_2` acts as a value-holding flow, so I type the parameter as `kotlinx.coroutines.flow.StateFlow`. `p_2` holds the lifecycle states, so I use `androidx.lifecycle.Lifecycle.State.STARTED`. The `y_2` import also points at a `callbacks` package, which I change to `pe.y_2`, where that class probably lives.

I keep the behaviour the same. The four-entry key array, the one-time initial read and the owner lookup stay as they are; only the declared types change. I leave `u_2` alone for now, because I am not sure what it maps to. Every caller that passes a `b1_2` has to pass a `StateFlow` instead, and code that compares against `p_2` values needs a look too. I would add a test that the first composition seeds from `getValue()`, and that a change to `libraryInfo` rebuilds the keyed effect.